The id-count accessor on the channel id cache, getIdCount2, carries a numeric suffix that says nothing about what it does. Every caller in the channel cache updater and its base class has to use this odd name to ask how many ids the cache holds. We want the accessor to have a plain, descriptive name, and every caller to use it. Code that reads the count, computes overflow or sets page bounds should behave exactly as it does now. The point is readability and consistency while the surrounding channel-loading code is being tidied.

ChannelCacheUpdater asks the cache for its id count through getIdCount2 in many places. It uses the count to decide hasCachedItems, where the cache must be non-null and hold more than zero ids. It caps pageIndex.bottomIndex with Math.min when paging forward or reading upward. It passes the count to setDelegateEnabled as a greater-than-zero test after saving items. It carries the count in the TitlePositionEvent posted for parcel type 2. It adds the count to the incoming id array length and subtracts ChannelIdCache.MAX_CAPACITY to get the overflow. It also sets a fresh cache's bottomIndex so the window spans every id. Every one of these reads the same value, the number of ids currently held.

The problem is the name alone. The suffix suggests there is a first variant, or that this one differs somehow, but no caller treats it as anything other than the plain count. Anyone reading the overflow arithmetic or the page-window bounds has to stop and check whether the "2" means something. The base class is being cleaned up at the same time: clearer request field names, a renamed refresh-time helper and a renamed strategy setter. This accessor is one of the leftover unclear names.

I am renaming the method outright rather than adding a second, well-named accessor that forwards to the old one. Two names for one value would keep the ambiguity alive, and later code could pick either. A single rename keeps one accessor and lets the compiler find every caller. I am not caching the count in a local variable at each site either. The count can change between calls, for example after saveItems, so the setDelegateEnabled check right after saving must keep reading the live value.

Behavior must stay identical, so I am keeping every comparison as it is. The hasCachedItems expression still checks that this.cache is non-null before reading the count. The bottom index is still capped with Math.min, and the top index still has a floor of 0 through Math.max. The overflow is still computed against MAX_CAPACITY. For example, 30 incoming ids with 190 cached gives an overflow of 20 against a capacity of 200. Direction 0 then starts at MAX_CAPACITY minus the overflow, and any other direction starts at 0. The other call sites read the count without a null check on the cache, and they keep that shape.

Other code has to change with this. The accessor's declaration on ChannelIdCache must take the new name. BaseListItemsCache calls it in two places that must switch too: the start-past-end check in readData and hasCountOver, which treats a null cache as zero and uses a strict greater-than. Any other subclass or helper that still calls getIdCount2 would stop compiling, so I will search the project for remaining uses rather than assume these two files are all of them.

Since this is a rename, compiling cleanly is the main check. A test should still pin down the arithmetic that depends on the count. The overflow should be 20 for 30 incoming ids against 190 cached and a capacity of 200, with the right start position for each direction. Forward paging should cap bottomIndex at the id count. hasCountOver should return false when the count equals the argument and when the cache is null. setDelegateEnabled should receive true exactly when the cache holds at least one id after a save.